When the grindstone's keep-book mode is active and the player takes the output, the experience awarded still counts the enchantments on the kept book. Since the book keeps its enchantments, it should give no experience. Only the disenchanted tool should yield experience.

In the keep-book branch of the injected onTake, the code runs the access callback. That callback spawns experience orbs on the server and fires level event 1042, and after it the tool is cleared from whichever slot does not hold the book. The experience inside that callback is probably computed from the current contents of the repair slots, so the enchanted book still counts toward the reward. Rewriting the experience calculation would mean copying vanilla logic. A simpler fix is to briefly empty the book's slot while the callback runs and put the book back right after. The callback runs synchronously inside execute, so the slot holds the book again before the tool-clearing code looks for it.

The book's slot comes from the accessor's repair slots. I pick slot 0 if it holds an ENCHANTED_BOOK, otherwise slot 1. That matches how the later code decides which slot to leave alone. The swap happens whether or not the access holds a level. When it doesn't, the slot is still restored unchanged. A test should check that taking the output with a tool and an enchanted book gives experience only for the tool's enchantments, and that the book stays in its original slot.